The preauthorized payment screen's binding does not agree with itself about what type the included card layout (paymentInfo) has. The abstract binding declares it as CardTextBinding3, while the payment method implementation that extends it casts and observes that include as a different card binding type. Because of this mismatch the screen cannot be built or bound reliably. The include should be typed as the regular card text binding in the base class, its constructor and the implementation, so the payment info card binds and its status text visibility is applied again.

PreauthorizedPaymentBinding currently exposes paymentInfo as CardTextBinding3 and takes a CardTextBinding3 in its long constructor. The javadoc says paymentInfo is the binding of an included layout, not a view. PaymentMethodBindingImpl extends this class, but it passes bindings[3] to super cast as CardTextBindingBinding3 and also observes it under that type in o() and its private paymentInfo handler. Two unrelated names for one slot means the super call and the field type do not line up, so the include probably cannot be handed through as written. The right fix is to settle on one type everywhere, and CardTextBinding, the plain card binding, is the one I expect the included layout really produces. I still need to confirm that type exists with the fields the implementation uses.

In the base class only the field declaration and the matching constructor parameter change. The constructor still calls super(1, _root, _bindingComponent), and the comment there says 1 is the count of observable local fields, which matches the single include being observed. In the implementation the cast in the super call and both observer signatures have to move to CardTextBinding. The dirty-flag branch that sets statusTextVisibility then has to target subtitleView, because that is probably what the plain card binding calls that view. The icon visibility line should read from updateDetail rather than removeLink, but its comment still talks about the remove link and I should check which one is meant.

Other code that reads paymentInfo.statusText, or anything else specific to CardTextBinding3, will need a look. A test should inflate the payment method screen, check that paymentInfo is an instance of CardTextBinding, and check that changing the status visibility flag toggles subtitleView on the included card.